The Glide-based image engine for the picture picker does not read as Glide or AndroidX code. Its calls, annotations and target classes carry short, unclear names (`b_2.D`, `@g0`, `@h0`, `c_2`, `j_2`, `u`, `g`, `m`), so nobody can tell at a glance what each load does, which callback fires when, or whether it matches the Glide documentation. Please express the engine in the public Glide and AndroidX API names. Every load (GIF, folder cover, grid cell, plain image, long image) should behave as it does now, so the code can be reviewed and maintained.

Today the engine implements `ImageEngine` with six load paths. GIF, grid and plain loads chain calls on `b_2.D(context)` and finish in `n1(imageView)`. The folder-cover and long-image paths finish in `k1(...)` with anonymous subclasses of `c_2` or `j_2<Bitmap>`, overriding single-letter methods. Parameters are annotated `@g0` and `@h0`, and the rounded cover uses `d_2.a(...)` returning a `b.k.e.r.c_2` with `m(8)`. The comments describe the intent: 180 by 180 cropped covers thumbnailed at half size with a placeholder, 200 by 200 cropped grid cells with a placeholder, and a long-image switch driven by `MediaUtils.isLongImg`. The code itself cannot be checked against those comments without guessing what each short name means.

I want each call written as the Glide or AndroidX name the comments imply. `D` becomes `Glide.with`, `x` becomes `asGif`, `u` becomes `asBitmap`, `q` becomes `load`, and `A0(180, 180)` becomes `override`. `h` becomes `centerCrop`, `K0(0.5f)` becomes `sizeMultiplier`, `a(new g_2().B0(...))` becomes `apply(new RequestOptions().placeholder(...))`, and both `n1` and `k1` become `into`. The annotations become `NonNull` and `Nullable`. The cover drawable becomes `RoundedBitmapDrawableFactory.create` with `setCornerRadius(8)`. The targets become `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>`, overriding `setResource`. I am keeping every numeric argument, the placeholder resource and the ordering of each chain. I am not redesigning the engine, for example by sharing one `RequestOptions` across grid and folder loads, because this pass should change names only and not behaviour.

The long-image callback path needs the most care. The two overridden lifecycle hooks carry odd parameter names: the one that calls `onShowLoading` takes `errorDrawable`, and the one that calls `onHideLoading` takes `placeholder`. That pairing is unclear. The behaviour I want is for loading to show in `onLoadStarted` and hide in `onLoadFailed`, each calling `super` first and checking `callback` for null. `setResource` also hides loading before it checks for a null bitmap, as the existing comment says, so a null result never leaves the spinner stuck. Since `setResource` can receive null, its parameter should be `@Nullable`, and both long-image paths keep the `resource != null` guard.

The override visibility also changes. `setResource` is protected in the Glide targets, so the overrides become `protected void`, where the current `u` overrides are public. Other edge cases are unchanged: a null `callback` is still tolerated everywhere, and the variant without callbacks keeps the same long-image switch with no loading hooks.

This is not confined to this file. The `ImageLoader` interface, `ImageLoaderProxy` and the Glide-backed `GlideImageLoader` use the same unclear names for request options and disk cache strategy. They have to move to `RequestOptions`, `DiskCacheStrategy`, `RequestListener` and `Target` at the same time so the signatures still line up. The proxy's callback-method name also needs checking against the interface. I still need to look for any other classes that import the short-named packages, so nothing is left referring to them.

A test should pin down behaviour rather than names. On a device or Robolectric run, a successful long-image load should call `onShowLoading` and then `onHideLoading` once. A failing URL should still end with `onHideLoading`. A folder cover should end up as a `RoundedBitmapDrawable` with corner radius 8. Grid and folder requests should carry the 200 and 180 overrides with center crop and the placeholder drawable, and the GIF path should produce a GIF drawable.